Base-URL handling in AppSession is noisier than it needs to be. The same value is normalized twice, so readers wonder whether the second step does something extra. Simplify it without changing which base URL is stored, returned or compared.

Today the session-id builder and saveBaseUrl run baseUrl through trim() and then trimEnd(). getBaseUrl trims the stored preference, falls back to DEV_BASE_URL when it is empty, and calls trimEnd() on the result. trim() already strips trailing whitespace, so the extra trimEnd() after it does nothing. I will drop it so each value is normalized once.

The only place the behaviour could change is getBaseUrl. There the trimEnd() also applied to the DEV_BASE_URL fallback, which was never trimmed. I still need to confirm the constant has no trailing whitespace. If it is a clean literal, the returned value is identical. That matters because saveBaseUrl compares previousValue against normalizedValue to decide whether the URL changed. A test should pin this down: saving a URL with surrounding spaces stores the trimmed form. Saving the same URL again must not count as a change, and an empty preference must return DEV_BASE_URL unchanged.